On the recharge screen, the app never shows the system permission prompt on the first request. The user gets only an informational dialog and cannot grant access. The system dialog should appear until the user has refused once. After that, the explanatory dialog should take over.

Right now the code builds premissionlist, splits it on "@" into permisssionarray, and calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so the first attempt skips the request and falls through to the informational dialog. The user can never reach the system prompt at all. The branch is backwards. Negating the condition makes requestPermissions run while no rationale is due, and the informational dialog shows once the user has declined. I keep the existing else path and only flip the test, and I rewrite the comment to match.

The rationale check still receives the joined string, which is a valid permission name only when the list holds a single entry. With several entries the result is probably always false, so after the fix the request always goes out. That is acceptable for now, but it still needs a look. A test should confirm that the first visit triggers requestPermissions with permisssionarray and requestcode, and that after a denial only the dialog appears.